The filter management list in the image editor should show and remove filters through the editor's filter history, so the rows always match what the editor has applied and a delete from the list really takes that filter off the image. Today the adapter goes through older editor accessors for both the filter list and the thumbnail bitmap, so the list can drift from the editor's state. The list, its item count, row binding and delete should all rely on the same filter list the editor keeps, and thumbnails should come from the editor's bitmap.

Right now the adapter asks `editor.getFilterEditor()` for the filter list in four places: the delete click handler, `getItemCount`, `loadFilters` and `onBindViewHolder`. The click handler also removes filters through `getFilterEditor().removeFilter`. `onCreateViewHolder` hands each `FilterViewHolder` the result of `editor.getSourceBitmap()`. I want all of these to go through the editor's history, which holds the applied filters, and I want holders built from `editor.getBitmap()`. The other renames in this area, such as `getAdConfiguration` and `addCategorySelectionListener`, suggest the editor's public accessors are being settled on readable names, and this adapter has to follow.

These lookups have to switch together. The delete handler gets a position, reads the editor list, compares its size with the local `filters` copy to decide `isAdapterListSynced`, and only then touches the local list and calls `notifyItemRemoved`. If counting and binding read one source while deletion reads another, positions would point at the wrong filter. So every read and the remove call move to `getHistory()` as one step. I could keep a `getFilterEditor` facade that delegates to history, but that leaves two paths to the same state. I still need to check that `getHistory().removeFilter` behaves the way the old remove did, for example whether it also records an undo step. The bounds check stays as it is: `position >= 0 && position < editorFilterList.size()`. Binding still only logs an out-of-range position or a rendering failure.

A test should confirm that `getItemCount` equals the history's filter count. It should check that binding a position shows the history filter at that index, and that a delete click removes that filter from the history and notifies the adapter when the lists are in sync. It should also check that new holders get `editor.getBitmap()`.